On the preference info screen, the top bar's right icon button carries no word, so it is unclear what it does. This is true of several other screens' icon buttons too. The button should show the label "add" from the app's string resources, matching the other screens.

PreferenceInfoActivity.onCreate sets the title to prefTagName. It then calls setButtons with the mask -469762048, with left and right anchors and style 0. Nothing ever sets a word for the right icon, so that icon shows whatever rightIconText already holds, which is probably empty. TopBarFragment now renders rightIconText on the icon for every style except GRID_TOGGLE. That leaves it to each screen to say what its right icon means, and this one has not.

The fix is one call to setRightIconText(R.string.bc_lbl_top_bar_add) right after setButtons. Order matters: setButtons may reapply state, and the label must be set once the buttons are configured. Each setter calls apply(), so the text appears at once. The file imports StringResourceIds but not R, so I add the R import. The bc_lbl_top_bar_add string resource still needs checking. A test should open this screen and check that the right icon's text equals that string.